When the editor activity opens a link, it always saves that URL as recording capture data, even when it was not launched from the QR app and only shows the download dialog. Capture data should be saved only when the QR app is the caller, so stray links do not leave stale data behind.

Right now, in the branch where the intent has data, the activity turns it into webUrl and commits it to the recording preferences under VAR_CAPTURE_DATA. It does this before checking callingActivity. So any caller overwrites the capture value, including a caller whose package is not "com.synotor.qr" and which only gets showDownloadDialog(). If callingActivity is null, the value is stored as well. The recorder reads that value later, so it can pick up a URL that was never a real QR capture.

The fix is to move the SharedPreferences write into the isCalledInQRApp branch, ahead of posting OnUpdateToStateRecorderEvent on the bus. That way the stored data and the event always match. I keep the commit synchronous so the value is on disk before the event goes out. A test should check three cases. A QR-app caller stores the URL. A different package stores nothing. A null caller stores nothing.